When a mob is frozen by the astrologer's stasis domain and gets saved while still held, for example because its chunk unloads or the server stops, it comes back with no AI and possibly no gravity, and it stays that way for good. Mobs saved mid-stasis should get their original flags back when they load again. Otherwise players end up with permanently inert mobs.

Right now StasisManager captures a FrozenState on entry that remembers the entity's noGravity and noAi. When an entity stops being held, the restore loop calls findEntity. If the entity is gone or unloaded, the comment says its state is "dropped without restoring", and the map entry is simply removed. The frozen flags, though, were written into the entity itself, so an entity saved while held keeps NoAI/NoGravity on disk with nothing left to undo them.

My plan is to keep the original flags where they travel with the entity, in its persistent data under a namespaced key, written at capture time. Then on EntityJoinLevelEvent I put them back and clear the key. The alternative of remembering unloaded UUIDs in the static map doesn't survive a server restart, so I'm not using it. One edge case: if the entity rejoins while FROZEN still contains its UUID, it is still held and must not be unfrozen. Only a Mob gets setNoAi. On the normal in-memory restore path, the persisted key probably also has to be removed, so a later load doesn't reapply stale flags; I still need to check that. The test should freeze a zombie with the domain active and save it. Then it unloads the zombie, lets the duration pass, loads a fresh copy from the saved tag through addLegacyChunkEntities, and asserts that its AI is back.